Some code in the app produces needless compiler warnings and carries small redundancies. The tickets list field is created as a raw ArrayList, and a view holder is put into a temporary variable only to be returned. Tidy these up so builds are cleaner, without changing how the app behaves.

In TicketsAdapter, the tickets field is created with new ArrayList() and no type argument. That raw type triggers an unchecked-conversion warning when it is assigned to List<Ticket>. The diamond form fixes this and keeps the same runtime list. It also respects the comment that the adapter owns the list and setData copies into it. In onCreateViewHolder, the inflated view is wrapped in a ViewHolder, stored in a local, and then returned. Returning new ViewHolder(view) directly does the same thing with less noise. I'm choosing these minimal edits over any restructuring because nothing is meant to change in behaviour.

The same cleanup touches other files. In InterestsActivity, Color.WHITE replaces the explicit white argb value. A redundant Integer.valueOf wrap around the account id goes away, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces the literal 1.0f. For that one I still need to confirm the constant equals 1.0f so the retry behaviour stays the same. Tests only need to show that views still bind and inflate as before.